Running the command-line client is hard to script and the synchronize mode does not work. Bad arguments end in a raw exception with no usage help. The exit status never says whether the plan was stored. If the executor is down, the client retries forever in a tight loop. Missing or extra sources and destinations are only found after preferences and the connection are set up. A `-synchronize` run also never names the folder to synchronize from and never gets an action to execute. I want clear usage errors, meaningful exit codes, a bounded retry, and working one-source synchronization.

Today `main` just constructs `IndelibleCmd`, and the constructor does the whole run. Any `IllegalArgumentException` from `setOptions`, such as "value without option", escapes as an uncaught exception with a stack trace. A run that fails partway only logs and returns, so a script cannot tell success from failure by exit status. The connection loop catches every exception from storage setup and does nothing with it. There is no sleep and no limit, so an unreachable executor spins the CPU forever.

My plan for `main` is to catch `IllegalArgumentException` around construction. In that case it prints the message, prints a one-line usage string listing `-source`, `-destination`, the mode flags and `-v`, and exits with 2. Otherwise it exits 0 or 1 based on a `succeeded` field. That field is set only after `eps.updateExecutionPlan` returns. Every earlier early return, and the `RemoteException` path, then leaves it false and yields 1. I'm keeping the constructor-does-everything shape rather than splitting out a `run()` method, because the existing flow and its comments depend on it. A field is the least disruptive way to report the outcome. The error text for a stray value also gets more useful: it quotes the value and says it came before any option.

For the connection I'll turn the `while` into a counted loop that sleeps one second after each failure. It gives up once the counter reaches 60, printing "cannot reach the executor" with the exception and returning. That makes about a minute of retries. An interrupt during the sleep also returns. Both paths leave `succeeded` false, so the exit code is 1.

Option validation has to happen before anything is contacted. The constructor's own comment already promises that parsing happens before preferences or connections are touched. So I'll add `checkOptions()` right after `setOptions`. It requires exactly one destination and at least one source. With `-synchronize`, it requires exactly one source. The synchronize check relies on `options.get("synchronize")` being non-null when the flag appears without values. I should confirm that `setOptions` stores flags that way, probably as an empty list.

The synchronize path is the real functional gap. `buildOperationSet` creates a `SynchronizationSet` and sets only its secondary from the destination. It never sets a primary or any options. Later, the action is only built for `BackupSet`, so a sync run probably reaches `appendExecutionAction` with no usable action. I'll build the primary from the single source. That means resolving its absolute path through `SystemInfo.getSystemInfo().getClientFileForPath` and wrapping it with `LocalFSBackupDest.getLocalFSBackupDest`. The primary gets `kSynchronizeDest` and `kLeaveMissingItems`. The destination also gets `kLeaveMissingItems`, so that neither side deletes items absent on the other. Default `SynchronizationOptions` go on the set. I'll repeat the one-source check inside `buildOperationSet` as well, since that method takes its options map as a parameter and might be called without the earlier check. Then, next to the `BackupSet` branch, a `SynchronizationSet` gets a `SynchronizationExecutionAction` carrying the set. `SynchronizationOptions` and the new action class need imports. I should also check that their no-argument constructors and setters exist as I expect.

Tests should cover several cases. A value before any option should exit 2 with the quoted value and the usage line. No destination, two destinations, no source, and `-synchronize` with two sources should all fail in `checkOptions` before preferences are initialised. A stored plan should exit 0. A `RemoteException` on update should exit 1. For a sync run, the test should confirm that the primary carries both options, that the secondary carries `kLeaveMissingItems`, and that the appended action is a `SynchronizationExecutionAction`. The retry limit is easier to test by checking the stop condition than by waiting out the full minute.